The settings launcher builds its intents with a raw integer flag, 268435456, on every branch: the battery optimization screen, the app's notification settings, the do-not-disturb access screen, and the "Remind them" share chooser. A reader has to know or look up that this number means "start in a new task" to understand why the flag is there. The same magic-number habit shows up elsewhere in the app, for preference modes and permission checks. The flag should be spelled out by name so the launch behaviour is obvious at a glance. Nothing about what the user sees should change.

Right now each case in SettingsLauncher's switch creates an Intent and calls addFlags(268435456). That value is the new-task flag, which the launches need because they start from a Context rather than from an Activity. The settings screens for battery optimization, notification settings and policy access sit in try blocks that log a failure. The share chooser in case 3 is called without one, so an exception from startActivity reaches the caller. The code works, but the bare literal hides what it means, and a later edit could alter it without anyone noticing.

I will swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the compiled behaviour is identical. It needs no new import because Intent is already used in this file. I am not changing the flag set, and I am not adding a try around the chooser call. That call's exposure to exceptions is a separate matter and the comment already describes it. The same cleanup is going into the related files, where context.getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE and the permission check compares against PackageManager.PERMISSION_GRANTED. Doing them together keeps the style consistent. The comments that used to explain those numbers are being trimmed because they are no longer needed.

There are no edge cases beyond making sure every occurrence is replaced, so that no literal is left behind on one branch. Since the constant's value is the literal, tests should not change. At most, a test could check that each intent this class builds carries FLAG_ACTIVITY_NEW_TASK and the expected action, and for the notification settings intent, the package extra set to the app's own package name.